When the audio cache is asked to download a file and no network is available, it still enters the foreground with a notification, although no download is queued. It should stay out of the foreground when it cannot download. Tests should also keep broadcasts from one test's services from reaching receivers in another test.

In the service's download path, startForegroundNotification runs at the top of the else branch, before the ConnectivityChecker.isAvailable() check. So when the device is offline, downloadFile returns false but the service has already gone to the foreground. I am moving that call inside the connectivity branch, next to the QUEUED status update, so the foreground starts only when work is actually queued. The offline test will assert that the service's shadow reports the foreground as stopped, alongside the existing checks that downloadFile returns false and that no service was started.

The LocalBroadcastManager reset currently sits in one test class's setUp. It belongs in the Host constructor, because every test that builds a Host needs the same isolation, as if it ran in a new process. Host probably already imports ReflectionHelpers, since it uses it without adding an import, and the test class drops its now-unused import. The reset must come before Host creates any service.